Files picked from the shared Downloads collection resolve to a path inside the app's private storage, so they can't be found or opened. Also, filenames from Content-Disposition headers are mishandled when the extension isn't exactly three letters, e.g. ".jpeg" or ".docx".

When the Downloads branch of the MediaStore query in FileUtil reads DISPLAY_NAME, it builds a File under context.getExternalFilesDir(DIRECTORY_DOWNLOADS). That is the app-specific folder, but a MediaStore Downloads entry lives in the public Downloads directory, so the resulting path usually points at nothing. I'll build it from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead. That call is deprecated on newer API levels, but for resolving a path it matches where the entry actually lives. An item stored in a subfolder of Downloads will still resolve wrongly, since only the display name is used; that probably needs a look later.

FILENAME_PATTERN ends with [a-zA-Z]{3}+, which is a possessive quantifier on exactly three letters. It does not mean "three or more". So "report.docx" is either rejected or cut to "report.doc", depending on how the pattern is applied. Changing it to {3,} accepts longer extensions. Two-letter extensions still won't match, and I'm leaving that alone. A test should check that FILENAME_GROUP yields "a.jpeg" and "b.pdf", with and without a quote after filename=.